When a test is submitted, answers given on a question's own page (match the following, fill in the blank) are not scored as the page reported. Those questions should earn their share of marks, count as attempted when the student answered, and add to their section.

In calculateFinalScore, MCQ and TOF answers are compared with the key, but every other format just reads getMarksScored() and decides right, wrong or unattempted from the `attempted` string: null, empty or "0" means unattempted. For a match page the answer is kept as arrays on the question, so that string probably stays empty. A student who matched everything would then still get isRight = -1. The marks can also be missing, because the page's "got/total" score only reaches the quiz dialog. Nothing keeps it on the question in a test.

I will store a suppressed page score as the question's share of marks, score × got / total, with 0 when total is 0. Then in TestHandler I will decide the attempt from question.getIsAttempted() and not from the string, which only suits single-answer formats. The FIB path in the fragment needs the same marks. A test should submit a match question answered "2/2" and check that its section gains the full marks with isRight 1. It should also cover a partly answered match and a TOF question in the same paper.